When the goal-creation screen is recreated partway through, for example after a rotation, the restored step screens come up without the goal the user was building, or with an empty one. Their earlier choices are lost or look blank. After a restore, every step, including the ones the system brings back by itself, should see the same saved goal data the user had entered.

Right now onCreate calls super.onCreate first and only afterwards sets goalCreation to a fresh GoalCreation. The saved goal is read back later, in onActivityCreated, using a new Gson(). The trouble is that super.onCreate restores the child fragment manager, which recreates the saved step fragments. Those fragments probably fetch the goal through getGoalCreationListener while they are being created. At that moment the field is still null or empty, and onActivityCreated later swaps in a different object. The steps end up holding the wrong instance.

I'll decide the value before super.onCreate runs. If savedInstanceState is present, I deserialize GOAL_CREATE_SAVE. If not, I create a new GoalCreation. I'll read it with this.gson, the instance that wrote it, so that any custom adapters match, rather than building a plain new Gson(). onActivityCreated then only restores currentStep and no longer replaces the goal. A rotation test should check that the step fragments recreated after the restore hold the same goal instance as the fragment, and that earlier entries are still present.